AesCipher passes bare integers to cipher.init to choose between encrypting and decrypting, and a reader has to remember which number means which direction. The mode should be stated explicitly and readably in both methods, while encryption and decryption behave exactly as they do today.

Right now AesCipher's encrypt path calls cipher.init(1, keySpec) and the decrypt path calls cipher.init(2, skeySpec). Those numbers select the direction of the Cipher, but nothing at the call site says so. A maintainer has to look up the javax.crypto contract to confirm that 1 encrypts and 2 decrypts. A swapped digit would only show up when a round trip fails.

I'll use the named constants the Cipher class already provides, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. They hold exactly those values, so behaviour doesn't change. I considered adding my own constants or a small helper, but the ones in the class are clearer and already standard.

Everything else stays as it is: the "AES" transformation string, the key handling, toHex, and the String construction. No other file needs touching. A test should encrypt a string, decrypt the result with the same key, and assert the original string comes back.